The member-centre supplier-list adapter does not build. Its query method uses the member-centre supplier list service and its request and response types, but the class neither declares nor imports them. The adapter needs to compile and resolve that service at startup so supplier list queries work again.

The adapter builds a member-centre request, calls the member-centre supplier list service, and maps the response back through a JSON round trip into FscUmcSupplierInfoQryListRspBO. The mapping code refers to umcSupplierInfoQryListRspBO, and the method probably also uses umcSupplierInfoQryListAbilityService together with the UmcSupplierInfoQryListAbilityReqBO and RspBO types. None of these are imported, and the service is never declared as a member, so the class cannot compile. Several other services in the module have the same problem with a missing collaborator, so this is one case among many.

The smallest fix is to import the three member-centre types and add an @Autowired field named umcSupplierInfoQryListAbilityService. It must have exactly the name the method already uses. I am using field injection rather than a constructor because the class already imports Autowired, so its existing collaborators are probably injected the same way. I still need to confirm that no field with that name exists elsewhere in the class, and that a bean of that type is available in the context. A test should load the context with this adapter and check that a supplier-list query reaches the member-centre service. It should also check that fields with matching names map across, while differently named fields stay null, as the existing comment says.